Tapping a day on the daily forecast card of the weather page opens the daily detail screen, but that screen never gets the city's forecast air quality. The air quality section is left empty, or the extra is missing entirely. Opening a day should bring along the current city's forecast AQI, so the detail screen can show air quality next to the rest of that day's forecast.

Today MainViewModel.onLocationKeyReady(String locationKey) has an empty body. Once the location key resolves, nothing fetches the forecast AQI, so aqiV2LiveData never gets a value. Whatever the daily card passes to DailyDetailActivity under AQI_KEY is therefore probably null. The card and the click handler likely already read from that LiveData. The missing piece is filling it at the point where the location key becomes known, not building a new path through the adapter.

So in onLocationKeyReady I subscribe to repository.getForecastAqi(locationKey), compose ErrorFallbackTransformer and ObservableSchedulers.computationTransformer, post each result to aqiV2LiveData through setValue, and register the subscription with addDisposable so it is cleared with the ViewModel. Using the same transformers as the other loads keeps error handling consistent: a failed AQI request falls back instead of crashing the page. I still need to check what that fallback emits, and how the detail screen handles a null or empty AQI.

The test in WeatherPageTest loads Tokyo and clicks the first item of the recycler inside card 3. It then checks that the next started activity is DailyDetailActivity and that its AQI_KEY serializable extra is not null. That pins both the navigation and the presence of the air quality data.